In the buy-car listing, each row's description text shows raw HTML markup: the paragraph tags appear literally around the car description. Users should see only the plain description text, and the fragment test should expect that clean text.

Today the test in BuyCarFragmentTest reads the text of carplace_textview in a list row and expects the description to come through wrapped in literal paragraph tags. The other fields in the row, such as the car message, price and mileage line, are already plain strings. The description probably arrives as an HTML fragment from the data source and is set on the TextView untouched, so the markup leaks onto the screen. The test has been asserting that leak as correct behaviour.

The fix belongs where the row is bound, not in the data or the test fixture. There the description should be turned into displayable text, by rendering the HTML or stripping the tags, and I still need to check which approach the adapter code supports. The assertion then pins down that getText() returns just the Chinese sentence, with no leading or trailing tags.

One edge case is that rendered HTML can leave trailing newlines, which would make an exact assertEquals fail. I need to make sure the binding trims those. The test should also keep comparing through getText() as it does now, so it checks what the view actually holds.